The event detail screen is now assembled by a separate screen callback that works with an explicit Composer, not as a normal composable. The activity offers it nothing to call: it cannot get the view model, close the screen, or draw the title, info, actions and HTML description. The detail screen cannot be built until the activity exposes these pieces.

Today the activity holds its `viewModel` and has ordinary composables, `EventDetailTitle`, `EventInfoSection` and `EventDetailContent`. The screen callback code calls into screen parts in a Composer-passing style: a detail value, an optional modifier, a `Composer` and a `changed` int. It also expects a `Lazy` view model and a close function. The new `AppComposables` and `MaterialComposables` objects already fill the same gap with thin wrappers over `app.compose.invokeComposable`. I'll follow that pattern on the activity rather than rewrite the callers as real composables.

The wrappers delegate to the existing composables and ignore `changed`. The header and actions modifiers are nullable and unused. The description needs the modifier, so it is non-null there and goes to an `AndroidView` that wraps a `WebView` and loads `detail.desc` as HTML. That call passes "utf8" rather than base64, so I should check how descriptions containing characters like '#' or '%' render. `closeAction` just calls `finish()`. `lazyOf(viewModel)` reads the view model when the getter is accessed, so callers must not touch it before the activity can supply one. Tests should pin down these points: each section renders its composable, the description WebView receives the HTML, `closeAction` finishes the activity, and the lazy returns the activity's own view model.